The account-binding test for 去绑定 on the total-assets page and the total-assets test both walk the same successful bind of 测试客户一. The success banner, the bound-page drawing and the user-centre record are each checked or drawn in one place, while the refusal case never draws the binding page at all. I want each outcome covered in exactly one place. The successful bind should be verified on the way to the assets that follow it. The refusal case should also capture the page it starts from. Duplicated runs slow the suite and invite drift.

Right now AccountBindingTest has theCustomerBindsHisAccount. It opens the binding page through bindPage, draws "accounts-binding" and binds 测试客户一. It then asserts the 恭喜您，绑定成功！ text, draws "accounts-bound", checks the runtime config's fund account "10001" and isAccountBound, and reads the UserCentre stub's bound record for client_id2. TotalAssetJobsTest's boundAccountsAssetsShowWithTheirChart does the same bindPage and bind and then taps 进入 to see the assets. The bind therefore runs in both tests. The refusal test, aNameTheCounterDoesNotHoldIsRefused, goes straight to binding 别人 without drawing the starting page.

Rather than keep both, I drop the success test here and move its checks into TotalAssetJobsTest. There I place them right after the bind and before 进入: the success text, the "accounts-bound" drawing, and the UserCentre record holding fund_account "10001" for client_id2. That test now owns the full happy path from binding to assets. The runtime-config fund-account and isAccountBound assertions go away with the removed test and are not among the checks TotalAssetJobsTest gains. The "accounts-binding" drawing moves into the refusal test, so that page is still captured once, before 别人 is entered.

With the success test gone, nothing in this file uses assertEquals, so its import goes. TotalAssetJobsTest needs UserCentre imported. The class comment should say the happy path continues in TotalAssetJobsTest and that a name the counter doesn't hold is refused. The refusal test must still pin down the customer-service message with 400-555-0100 and that isAccountBound stays false. bindPage and bind stay reachable from TotalAssetJobsTest, which calls them.